Web-page URLs across the app are built from the API configuration class inconsistently. A few screens append the configuration object itself, not its base URL, which yields broken links. I want every caller to get hosts from one dedicated host lookup so these pages open correctly.

In this file, ScoreWebUrls holds three static final strings: myScoreUrl, detailUrl and qaUrl. Each is ApiConfig.getBaseUrl() plus a fixed page path. The same pattern recurs throughout the codebase. A couple of callers, such as the study-room QA center URL and the nickname rule page, concatenate ApiConfig.getInstance() with a path. That relies on the object's string form and probably produces a wrong URL. Host lookup is moving to ApiHosts, so I'm switching every caller to ApiHosts.getBaseUrl() or ApiHosts.getHost(). Callers that used getHost keep using getHost, and callers that used getBaseUrl keep using getBaseUrl.

Here the change is just the class name in the three initializers and in the doc comment. The fields stay static final and are still computed when the class loads. Other callers and the remaining ApiConfig uses elsewhere still need a look. A test should check that each built URL equals the base URL followed by the expected path.